Three parsing methods in the Json class read the "docs" array from the "response" object. They store that key in a local variable called TAG_NEWS, which suggests the code reads a news array. That is not what it reads, and the wrong name can confuse anyone maintaining or extending the parsers. The variable name should match the "docs" key it holds. Behaviour must stay exactly the same: the same key, the same parsing, the same results.

Each of the three methods declares a local string TAG_NEWS set to "docs". Each then pulls the "response" JSONObject and calls getJSONArray with that tag to get the item array it loops over. The value is correct, but the name is not. Nothing in these methods touches anything news-related. The name is probably left over from an earlier use, and it makes a reader wonder whether a different key was meant. I'll rename it to TAG_DOCS so the identifier says what it holds.

One option is to hoist the tag into a single class-level constant shared by all three methods, since they repeat the same declaration. I'll keep it as a local in each method for now. That matches the existing "// TAGS" pattern at the top of each method and keeps this a pure rename with no change in scope or visibility. Each method has the name in two places, the declaration and the getJSONArray call, so there are six spots to update. I need to catch every one, or the code won't compile. Because these are locals, nothing outside the methods can depend on the name, so no other file needs to change. A test only has to confirm the behaviour is unchanged: each method, given a response whose "docs" array holds known entries, still returns the same ItemModel list as before.